In the multi-purpose class f0_2, the selector field is called just `a`, and the constructor parameter is just `i`. Someone reading `switch (this.a)` in `constructPrimitive` cannot tell what the integer means. Rename the field and parameter so they say they pick which behaviour the instance provides, with no change in behaviour.

f0_2 implements several unrelated callback interfaces. It stores one integer, given to the constructor, in the public final field `a`. `constructPrimitive` switches on that field: case 2 casts the key to RsaSsaPkcs1PublicKey and calls ConfigurationFips140v2.b. Any other value falls to the default branch, which the comment says builds a legacy hybrid encrypter. Since the one-letter name says nothing, I'll call the field and the constructor parameter `kind`. That matches the class comment about the constructor's selector. I'm only renaming, not replacing the integer with an enum, because the numeric values are probably chosen at call sites elsewhere and must stay as they are.

The field is public, so any code outside this class that reads `f0_2.a` has to be updated too. I still need to search the project for such uses. Call sites that only pass the integer to the constructor are unaffected. A test should check that an instance built with 2 still takes the RSA path, and that other values still take the default path.